In draw poker, confirming a bet by pressing select or fire deals the new hand. That same press then carries on and can mark a card in the fresh hand. Also, a bet kept from a previous round can be larger than the credits left. Confirming should only deal, and the kept bet should never exceed the player's cash.

When pendingDeal is set and action is 8 or 53, the input handler calls refundBet. It then keeps going into the `!roundFinished` branch, so the confirming press is also handled as a card action on the newly dealt hand. The existing comment says the fire case in the switch guards against taking the bet twice, but nothing stops the select press from toggling a card. The simplest fix is to return right after refundBet and reword the comment. That way the deal press ends there, and no special case is needed inside the card-selection logic.

In setBetMode, keepBet true leaves this.bet unchanged even if credits have dropped below it after a loss. I cap bet at credits before it goes to betSlot. I still need to check what happens when credits is 0, because the cap would then set bet to 0. Tests should pin that a confirm press leaves every card unmarked, and that a kept bet above credits is lowered to credits.